Screens and adapters open activities in two different ways: some pass the context as the first argument to the navigate and navigateByLogin helpers, others call a generic type-parameter form on the context. The helpers are being unified into one signature, so every call site needs to move to that form and keep opening the same activity with the same extras.

Here the material adapter opens VideoDetailActivity through navigateByLogin(context, VideoDetailActivity::class.java, intent) in two places: the item click when a video URL is present, and the video icon click. The title click opens CircleClassifyDetailActivity through navigate(it.context, …). Other call sites, such as ShowMaterialAdapter, use a reified form like navigate<CircleClassifyDetailActivity>(intent). Both forms are going away in favour of one: an extension on Context that takes the class and an optional Intent. So each call here becomes context.navigateByLogin(VideoDetailActivity::class.java, …) or it.context.navigate(…).

The behaviour has to stay the same. The extras "videourl", "imgurl" and "classifyId" pass through untouched, and navigateByLogin should keep its login gate. The existing null guard on holder.view.context?.let stays, so the extension is only called on a non-null Context. The other adapters, PersonPageActivity and HotTopicFragment need the same rewrite, and so does any remaining caller of the old signatures, which I still need to find. A useful check is that tapping a video item or the title still starts the right activity with the right extras, and that navigateByLogin still sends a logged-out user to login.